Error sources and statement-type checks in the dbms package are written as bare numbers: DbsSession throws with a literal 4900 and tests query statements against a hex mask. Readers cannot tell what these numbers mean, and the same code is retyped in many places. Named values are wanted so the code reads clearly, with behaviour unchanged.

In DbsSession today, three places throw DbsException with the literal 4900 as the first argument, followed by sub-codes 1001, 1003 and 1004. executeQuery also decides whether a statement produces a result by masking stmt.type with 0x1000. Other classes in the package do the same with their own literals (7000, 4200, 6700, 7600 and others), so the numbers probably identify which component raised the error. I want these replaced with named constants in a shared place, EX.SESSION for the session. I do not want each class to keep a private constant, because the codes must stay unique across the package. For the type bit, DbsStatement is the natural owner, so the check becomes DbsStatement.TYPE_QUERY.

The values have to stay exactly the same: EX.SESSION must be 4900 and TYPE_QUERY must be 0x1000. Callers or logs may depend on the numeric codes. The sibling classes need the same treatment, and the import of EX has to be added in each. A test should check that executeQuery on a non-query statement still throws with code 4900 and sub-code 1004, and that a query statement is still returned.